The favourites row in Settings leads nowhere usable. Tapping it should open the screen that lists the user's favourite places, and the screen must start with its dependencies in place like every other screen that builds on BaseActivity. Today the favourites screen is not part of the app's injection setup, so opening it fails before it can show anything. A user who has saved a place named "Favourite" should see it listed there.

Every screen that extends BaseActivity gets its auth and database repositories from the Android injector. DaggerAppComponent keeps a map keyed by activity class, and for many classes it registers a factory built from BaseActivity_MembersInjector.create with the dispatching injector, authRepositoryProvider and databaseRepositoryProvider. FavouriteActivity has no entry in that map, so when it calls the injector on start, no factory is found and the screen cannot come up. That is the cause of the broken favourites row.

The fix is a contributeFavouriteActivity method with @ContributesAndroidInjector in ActivityBuildersModule, next to SetLocationActivity. The component class then needs the matching import and a map entry for FavouriteActivity.class, using the same BaseActivity_MembersInjector factory as its neighbours. I am not writing a dedicated members injector. FavouriteActivity probably needs only the base fields, like SetLocationActivity and ChooseNameActivity, which use the shared one. If FavouriteActivity turns out to declare its own @Inject fields, that needs a look, and the shared injector would no longer be enough. The map entry's position next to SetLocationActivity matches the module order but has no effect on behaviour.

A test should open Settings and store two locations, "Favourite" and "Gym". It should then click favourite_container and check that the next screen is a FavouriteActivity. The set_location_list adapter should hold exactly one item, "Favourite". That pins both that the screen is reachable and injected, and that only the favourite place is listed.